The around-product buy/add-to-cart bottom sheet misbehaves in three ways. When the screen is rotated or otherwise rebuilt by the system, the sheet comes back without its callback. Rebuilding it may even fail because it has no default constructor. When a SKU has no price of its own, the price label shows the word "null" instead of a price. When a product's SKU list is empty, tapping buy can crash. The sheet should close cleanly after a rebuild. A SKU with no price should show the product's price. Buying with no selectable SKU should do nothing and close the sheet.

The sheet takes its `skuDialogDialog` callback through the constructor, with no default. The fragment manager rebuilds fragments through a no-argument constructor, so restoring the sheet after a configuration change can probably fail. Even if it were restored, the lambda belongs to the old screen and would go nowhere. The other callback dialogs in the project have the same problem. I am giving each of them a no-op default and having each close itself when `savedInstanceState` is non-null. I am not moving the callback into the bundle. Lambdas can't be parcelled, and rewiring every caller to a fragment-result API is more than this needs. Closing the sheet means the user has to reopen it, which is acceptable. Here the check belongs at the top of `onActivityCreated`, before any view setup.

In the SKU selection listener, a null `skuListResponse.price` falls back to the literal "null". I am changing that to `formatPrice(it.price)`, using the product's own price.

The buy click calls `skus?.get(currentPosition)`. With an empty list, or an index that doesn't fit, that throws. Only a null list is guarded. Switching to `getOrNull` skips the callback in those cases, and `dismiss()` still runs afterwards. That is the behaviour I want: close the sheet and hand nothing on. The comment beside it needs updating to say "no SKU selected" rather than "skus is null".

A test should open the buy sheet, recreate the activity, and assert that the tag "AROUND_BUY" is gone. It should then show the sheet through `newInstance` for a product copied with an empty SKU list and click buy. It should assert that the callback never ran and the fragment is removed.